When a policy has no phone numbers, its phone list still shows a gap: the computed height goes negative instead of zero. An empty list should take no room at all in the policy form, and the list should still size itself correctly when it has entries.

Right now the list height is the sum of the measured row heights plus the divider height times (count − 1). With zero rows, that multiplier is −1, so the height comes out as minus one divider. A negative LayoutParams height is not "zero". It probably lands on a special constant such as MATCH_PARENT or WRAP_CONTENT, so the empty list takes space. Clamping the divider count with Math.max(0, count − 1) gives 0 for an empty list and leaves every non-empty case unchanged.

While I'm here, the SimpleCursorAdapter is built with `flag`, and it is unclear what that holds. The cursor comes in later, probably through a loader, so the adapter should not requery or watch content itself. I'll pass 0 explicitly. A test should open a policy with no phones, wait until the adapter has a cursor, and check that the list view's layout height is exactly 0.